When a user taps Yes in the cancelled-downloads dialog on the splash screen, the shared click listener reaches into the splash screen's cleanup routine and dismisses the dialog itself. The "confirm deletion" behaviour should belong to the splash screen, so that the cleanup routine no longer needs to be public and the listener only forwards the click.

Right now the default branch of DelegatingClickListener casts its stored objects, calls deleteBadEntriesFromDatabase on the Splash instance with true, and then dismisses the CustomAlertDialog. That logic sits outside Splash, which is why deleteBadEntriesFromDatabase has to be public. I'll add a static onDeleteBadEntriesConfirmed to Splash. It takes the Splash, both tuple lists, the dialog and the clicked View, and does the same two things in the same order: delete with the flag set to true, then dismiss. That lets deleteBadEntriesFromDatabase become private. I'm choosing a static method over an instance one because it mirrors the ProgressDialog.onHardOptionClick handler in the same listener, so each case stays a one-line forward. The View goes unused for now, but it keeps the signature consistent with that handler.

Before making the method private, I still need to check that nothing else in the project calls deleteBadEntriesFromDatabase from outside Splash. A test should confirm that the files and rows for both the video and the live-class lists are removed, and that the dialog is dismissed afterwards.